The video-call notification list keeps a user-id-to-index map as a field, even though each load builds its own map and its reply only ever reads that load's own copy through a second local variable. The field gives the false impression of shared state across loads and makes the code harder to follow. The success and error replies also repeat the same list-refresh steps. The wanted outcome is that the behaviour stays exactly as it is, including overlapping loads never listing calls twice, but the code no longer suggests shared state or duplicates the refresh.

Right now loadNotifications reads the recent calls from app.messageDatabase and assigns a fresh HashMap to the positionById field. It then copies that reference into a final local called positions, and the status callback reads positions. The comments already say this is deliberate: a later load replaces the field, but the earlier reply must still use the map that matches its own calls snapshot, because the indices refer to that snapshot and not to notifyList. So the field exists only for the local to copy from. Nothing else in the class should need it, though I still need to check the rest of the file to be sure it is never read elsewhere.

The cleaner fix is to drop the field and make positionById a final local built inside loadNotifications. The anonymous callback captures it the same way it captures calls, so each reply still reads its own load's map. I could keep the field and just delete the alias, but then the callback would read whatever the newest load had written there. With overlapping refreshes that would index the wrong snapshot, and calls.get could go out of range or the map lookup could return null. A local is the only form that keeps the per-load guarantee without the indirection.

The second part is the duplication. Both onError and the success branch clear notifyList, add all of calls, call adapter.notifyDataSetChanged(), and stop m_srLayout refreshing, each under a getActivity() != null guard. I'll pull those four steps into one private helper that takes the calls list. The comment about replacing the list rather than appending, so that overlapping loads do not show duplicates, moves onto that helper. The getActivity() checks stay at the call sites, and onError still shows its Toast afterwards. The loop that sets online only when the status string is exactly "Y" stays as it is.

A test should start two loads whose replies come back in reverse order. It should check that each reply updates the online flag on its own snapshot's items and that the adapter ends up with a single copy of the calls. It should also check that the error path lists the calls, stops the refresh indicator, and shows the message. Neither path should touch the views once getActivity() returns null.